SplashActivity still calls BaseActivity helpers under their old names: the status-bar setup and the alert dialog used for the force-upgrade prompt. BaseActivity now exposes these under different names, so the splash screen needs to use them to keep compiling. The transparent status bar and upgrade prompt should behave as before.

SplashActivity's onCreate sets the layout and then calls setupScreen() before logging the presenter state and starting. showForceUpgrade formats the version into the force-upgrade string and hands it to showAlertDialog, along with an OK callback and a cancel callback. The helpers in the shared BaseActivity are being renamed across the project. Other activities are already moving openActivity to start, launchActivityForResult to startForResult, and Preferences to PreferenceUtils. Probably setupScreen is now setTransparentStatusBar and showAlertDialog is now showAlert. The old names would no longer resolve here.

I only switch the call sites. The arguments and callbacks stay as they are: onUpgradeConfirmed, onUpgradeCancelled and the OK text. I still need to check that showAlert takes the same parameter order as the old method. I also need to confirm that setTransparentStatusBar does what setupScreen did on this screen. Any remaining callers of the old names elsewhere need the same update. A check should confirm the splash still gets its transparent status bar, and that the force-upgrade dialog shows the version and fires the right callback for each button.